The camera screen has three problems. If a front camera is opened as a fallback and a back camera turns up later in the list, the front camera is never released. If writing the photo fails, the output stream can be left open. After a failed save the shutter is re-enabled, but the preview stays frozen, so the user cannot retake the picture.

The camera lookup loops over the camera indexes until it finds a back-facing one. When a camera is not back-facing and `camera` is still null, it probably opens that one as a fallback. When a back-facing camera appears later, it calls `Camera.open(i)` and overwrites `camera` without releasing the fallback, which leaks the device. I release any camera already held right before opening the back one. I considered scanning for the back camera first and only falling back afterwards, but a release guarded by a null check is the smallest change and keeps the loop as it is.

In the picture callback, `out.write(data)` can throw before `close()` runs. Wrapping the write in try/finally makes sure the stream always closes, and any IOException still reaches the existing catch. That catch clears `mTakingPicture` so the shutter works again. However, taking a picture stops the preview, so I also call `camera.startPreview()` there.

Tests should check three things. With the front camera first and the back camera second, only the back camera ends up held. A failed write still closes the stream. After a failure the preview is running again.